GraphPane keeps downcasting its child graph components to CcComponent before it calls finishInitialise and unregister, even though those calls should already be reachable through the declared type. The casts clutter the code and hide what the interfaces actually provide. A ClassCastException would occur at runtime if an implementation ever stopped being a CcComponent. The aim is for GraphPane to call these lifecycle methods directly, with the same behaviour as now.

GraphPane holds child info records whose component field already receives setGraphParameters, getComponent and setMultiLineGraphSupport with no cast. For finishInitialise (in creation) and unregister (in teardown and in both hide paths of the type switch), it still casts to CcComponent. I'm dropping those casts. This probably relies on the component field's declared type now exposing finishInitialise and unregister, directly or through an inherited interface. That needs confirming in the type itself, not just assuming. The same cleanup is happening in related graph and menu classes, where redundant casts to PlotBox, EclipseComponent, EclMainMenu and similar types go away.

Runtime behaviour should not change. The same methods run on the same objects, and the synchronized blocks and the order of setVisible(false) followed by unregister stay as they are. If the declared type doesn't yet carry these methods, compilation will fail, and that is the thing to fix upstream rather than put the cast back. Tests should pin down that switching the graph type, and closing the pane, still unregisters each non-null child exactly once, and that initialisation still finishes before the component is made visible.